The SMS login verification result handler is written against unclear short type names like ak.k_2, zj.l_2, oj.h_2 and oj.r_2. That makes it hard to see that it is a one-argument callback that receives a success-or-failure result and returns unit. It should use the standard Kotlin lambda, function, result and unit types, matching the other result handlers, without changing behaviour.

Right now LoginVerifySMSShopsResult extends ak.k_2 and implements zj.l_2. In invoke it casts its argument to oj.h_2 and reads the wrapped value from z. If that value is not an oj.h_2.a_2, it treats it as a ShopSummaryDto and navigates to ActionLoginVerifySMSToHome with the shop id. Separately, it takes a throwable from oj.h_2.a(value) and, when that is non-null, shows login_shops_loading_failed with a LoginVerifySMSContinueClick retry. Finally it returns oj.r_2.a. The meaning of these names is unclear. Read by role, they are a lambda base, Function1, kotlin.Result, Result.Failure and kotlin.Unit, so I will name them that way.

The launcher, login top and device error handlers get the same mapping, so this class should match them. I am only swapping type references and the returned unit constant: the z field and the static a helper keep their names, and whether they resolve on kotlin.Result still needs a look. The success branch, the independent throwable check and the arguments to showError$default stay the same. A test should check three things. A successful summary navigates home with its id. A failure shows the error with a retry and does not navigate. Both cases return Unit.INSTANCE.